The click handlers for the filter controls on the Colors screen carry meaningless numbered names, such as ColorClickListener1/15/72/23/19 and onColorButtonClick1/15/72/23/19. Nothing in those names says which control they belong to. The five control groups are high-pass radius, smart-blur radius, smart-blur threshold, motion-parameter selection and motion level. Anyone reading or changing the screen has to trace each number back to its button group. The wanted outcome is that every listener class and every handler is named after the control it serves. Behaviour stays exactly the same, and the positional argument order the handlers rely on is documented.

Today Colors.onCreate builds five button groups with children<Button>/children<TextView>. It attaches one listener object per group, and each object forwards every click to a static handler in the companion object. The handlers do real work. onColorButtonClick1 sets mhighRadiusValue to the selected index times 2 and runs HighPassFilterThread. Click15 sets msmtRadiusValue (index × 2) and Click72 sets msmtThresHoldValue (index × 10); both run SmartBlurThread. Click23 marks the text-view pair for the chosen motion parameter as selected. Click19 scales the chosen level by 45, 5, 5 or 10, depending on which parameter is highlighted. None of that shows in the names, because the numeric suffixes carry no meaning I can recover.

So this is purely a naming problem. I'll rename each handler after its control: onHighRadiusClick, onSmartRadiusClick, onSmartThresholdClick, onMotionParameterClick and onMotionLevelClick. Each listener class gets the matching name: HighRadiusClickListener, SmartRadiusClickListener, SmartThresholdClickListener, MotionParameterClickListener and MotionLevelClickListener. The bodies stay untouched, including the multipliers and the filter thread each one runs.

I could fold the listener classes away and pass lambdas to listen(), which would remove a whole layer. But onCreate calls parameterListener.onClick(parameters[0]) right after wiring, to preselect the first motion parameter. Keeping a named object makes that call read naturally. Keeping the classes also keeps the change mechanical, with no chance of a capture or ordering mistake. The classes stay tiny forwarders, each living in its own file in the photoeditor package with a short doc comment.

The real hazard is argument order. The motion listeners take eight TextViews and then four or five Buttons, and the radius and threshold listeners take several Buttons in a row. Swapping two same-typed arguments still compiles but silently changes which button maps to which index in select(). onMotionLevelClick also reads textView1, 3, 5 and 7 to find the highlighted parameter. So while renaming I have to keep every constructor call and forwarding call byte-for-byte in the same order, and I'll say so in the doc comments of the motion listeners. The constructor parameter order also differs between groups: the radius ones put colors last, the motion ones put it first. I keep each as it is rather than normalise it now.

Beyond the hunk, the old ColorClickListener classes for these five numbers need to be deleted. I also need to search the project for any other reference to the old class or handler names, for example in other activities or layouts. Other numbered listeners probably exist elsewhere too, and I'll check whether they need the same treatment, but I won't rename them blindly here.

A test should pin down that behaviour is unchanged. Clicking the third high-radius button should leave mhighRadiusValue at twice that button's index. The smart threshold should follow index × 10. Clicking the second motion-parameter button should select exactly text views 3 and 4. After that, a level click should scale by 5. It should also check that the initial onClick on parameters[0] selects the first pair on startup.